LocalConfigLoadTask reads configuration from a bundled asset and from a file path, but it never closes the readers it opens. Every load leaks an open stream and file handle. Both readers should be released once reading finishes, whether it succeeds or a read fails.

In LocalConfigLoadTask, convertStreamToString wraps context.getAssets().open(fileName) in a BufferedReader, and convertFileToString wraps a FileReader. Each method then loops over readLine into a StringBuilder. Neither method ever calls close, and the existing comments admit as much. The asset stream and the file descriptor stay open until garbage collection, if they are freed at all. If loads repeat, that can exhaust handles.

I'll move each reader into a try-with-resources header instead of adding finally blocks. A finally block would need a nullable reader declared outside the try and a close call with its own guard, which is more code for the same result. Try-with-resources closes the reader on normal completion and also when readLine throws. The existing catch handling probably stays as it is. Closing the BufferedReader closes the wrapped stream too. A test should check that the underlying stream is closed both after a full read and after a read that throws.